The register screen's agreement link and the home tab's icon do nothing when tapped, so users cannot reach the registration agreement or the announcement. Both should open their pages. Stray issue-number tags in code comments, such as the tab labels, should also go.

In MainActivity, newFragment maps tab index 0 to 3 onto HomeFragment, SolicitationFragment, ShopFragment and MyFragment. Each case carries a Chinese tab name plus an "(issue N)" tag. The Api section headers carry the same kind of tag. Those numbers mean nothing to someone reading the code, so I keep the tab names and drop the tags. Nothing in the switch changes behaviour: the same index still yields the same fragment, and an unknown index still returns null.

The real fix is elsewhere. HomeFragment registers its click listener on iv_icon but has no case for it, so the tap falls through. It needs to open AgreementActivity with type 1. RegisterActivity never looks up tv_agreement or listens to it, so it needs that wiring to open type 0. Once both are in place, the test should stop starting AgreementActivity directly. Instead it should click tv_agreement on RegisterActivity, iv_icon on MainActivity, and tv_about on SettingActivity, then check the title and page data of the screen each click opens. The MainActivity step depends on index 0 producing HomeFragment. SettingActivity's about link probably works already, but I still need to look at it.